The caption style's size, highlight colour and position are typed with misleading names: VideoInfo, AudioInfo and SubtitleInfo. Anyone reading the caption code or its tests has to guess that "video info" means the caption size and "audio info" means the highlight colour. Give these three types names that say what they hold, with no change in behaviour.

CaptionStyle has an enabled flag and three fields: size, highlight and place. Their types are VideoInfo, AudioInfo and SubtitleInfo. CaptionStyleForwarder switches on kind and casts p1 to one of those types. It then rebuilds the style from base with CaptionStyle.copy$default. Mask 7 keeps enabled, size and highlight and takes the new place. Mask 11 keeps enabled, size and place and takes the new highlight. The logic is fine. The casts just read as if the forwarder handled media metadata, not caption settings. I'll rename the types to CaptionSize, HighlightColor and CaptionPlace. Adding wrapper types or aliases would leave two names for one concept, so a plain rename is cleaner.

Only imports and type references change in the forwarder. The case numbers, masks and the Intrinsics.f check stay as they are. Every user has to move together: CaptionStyle's fields, its constructor and copy$default, and every test that builds a STYLE constant. That covers WorkServiceTest, ProjectScreenTest, ProjectsScreenTest, ExportsAndSettingsTest and RecordRulesTest. Other references, such as the UI pickers and any settings persistence that may store the enum names, probably exist and still need a look. The existing RecordRulesTest mask check, styleAndDefaultsCopyKeepByMask, should still pass unchanged in meaning. That shows the rename did not shift which fields each mask keeps.